After a pet phone's location service is bought and the provider reports the order paid, the tracker's functions open, but the info tab doesn't show the service that was bought or how many days it has left. Users need to see the service name and its days remaining on the info tab after paying, so they know what they have and when it runs out.

Today the purchase test stops once the paid tracker home opens its functions: it opens the tracker again, plays the sound and moves on to RecordActivity. Nothing checks the info tab. In the repository, queryUserServiceList's callback tests the raw response with `result is UserServiceListEntity`. If the client delivers a wrapped answer rather than the bare entity, that check probably fails, the error branch runs, and the tab shows no package. So I unwrap the answer with payloadOf before the type check instead of changing the check or the client. That keeps the success and error paths as they are, and any other callers that already receive bare entities should be unaffected, though I still need to look at what payloadOf does with them. The fake service provider probably also needs to return the bought service with its validity.

The test should click rb_info and wait until tv_package_name is shown and reads "Pet phone location service 1 year". It should then assert that tv_remaining_validity equals ui_common_unit_day formatted with "365", so the days come from the paid order rather than a default. I also extend the class doc to say so.